In the question room, two things go wrong. First, the room head-count callback can crash. It reads the count from the response for a debug log before checking whether the response is null or unsuccessful. Second, chat messages that arrive before the socket finishes authenticating can get stuck unshown. No follow-up flush ever happens for them. The count should only be read from a valid response, and early chat should still appear shortly after arrival.

In `onNext` for `getQuestionRoomNum`, the `LogUtils.d` call dereferences `questionRoomNumberBean.getData().getNum()` before the `questionRoomNumberBean != null && isSucceed()` guard. A null bean, or a failed response whose data is probably null, throws before the guard can protect anything. I'll move the log inside the guarded branch so it only runs on a successful response, and keep its text unchanged. The 万 formatting below is untouched.

The chat flush path schedules a follow-up `flushTask` on `pingTimer` only when `pingTimer != null`. That timer is created by `startHeartbeat`, which runs after the socket auth response arrives. Any flush scheduled before then is silently dropped. The rest of the branch, which likely keeps `flushing` set, then leaves the queue waiting, probably until something else triggers a flush. I could create the timer early, but that would tangle flushing with the heartbeat lifecycle. Instead, in the null case I'll post `MSG_FLUSH_CHAT` to `handler` with the same `CHAT_FLUSH_DELAY_MS`, because the timer task itself just sends that message anyway. I'll update the comment to describe both paths. A test should feed a null or failed bean and expect no crash. It should also queue chat before auth and check that a flush message still fires after the delay.